The count selector in AnalysisMatchView uses CountSelectPopup, a popup class of its own. Other screens pick from a list with their own near-identical popups as well. The count picker should use the shared list-selection popup that those screens now use, so one widget serves them all. The 5/10/15 choice must still show and update the list the same way.

Today AnalysisMatchView builds a CountSelectPopup when the Activity is not finishing. It hands over an OnCountSelectListener whose onCountSelected(int count, String text) stores count in showCountMode. The popup passes 0, 1 or 2, getShowCount turns these into 5, 10 and 15, and the adapter reads the value through the provider. Other callers that pick from a list are moving to ChoicePopupWindow and its OnSelectListener. ListSelectionCallback and LeagueSelectListener now implement it, and ListSelectionCallback's onSelect takes (int, String). So this view should move too, not keep its own popup type.

I'll change the import, the field type of countPopup, the constructor call and the anonymous listener. onSelect(int count, String text) keeps the same arguments, so the body does not change. I'm keeping the Activity cast and the isFinishing guard, including the note that a non-Activity context fails the cast. It's probably still worth checking that ChoicePopupWindow reports the same 0-based index for the three count items. A test should check that picking each item sets showCountMode to 0, 1 or 2 and that the list then shows 5, 10 or 15 rows.